The tap handler on the cover image of a music group row keeps a local alias `clickView` that points at `ivImage` and uses that alias throughout. The indirection adds nothing and makes the listener harder to read. The listener should refer to the image directly, with its behaviour unchanged.

In the view holder's init block, `clickView` is declared as a `View` and assigned `ivImage`. The listener is attached through it, clickability is switched off through it, and a `postDelayed` of 1000 ms turns clickability back on through it. Since `clickView` is just `ivImage` under another name, the alias only makes the reader check that both refer to the same object. The comment already says that only the image reacts to taps, so naming `ivImage` everywhere matches that intent more clearly.

I am removing the local and using `ivImage` in all four places: the listener registration, the disable at the start of `onClick`, the `postDelayed` call, and the re-enable inside the delayed runnable. Missing one would leave a reference to a name that no longer exists, so the code would not compile. Nothing else moves. The bundle building from `itemView.tag` and the navigation call stay as they are, and the debounce window stays at 1000 ms. A check should confirm that a tap on the image opens the song page once, that a quick second tap is ignored, and that the image accepts taps again after the delay.